When an instance UPDATE runs and introspection finds no drift, the drift result file is empty and the update step fails instead of going on. "Nothing drifted" is a normal outcome. The update should treat it as an empty drift result, record the introspection output, and compare against the current platform state as it does in any other case.

In the UPDATE branch, the step fetches the drift bag via dataBagService.get().getDataBag(context.getIntrospectionDriftResult()). It records the introspection output, loads the current platform bag, and passes both to diffDataBag. When the drift file is empty, getDataBag probably returns null. That null then reaches diffDataBag, which most likely dereferences it and fails. The CHECK_FOR_DRIFT branch only records output, so this problem is specific to UPDATE.

I could add null handling inside diffDataBag or getDataBag. But other callers may rely on null to mean "no file", so I'd rather keep the fix local. I'll wrap the lookup in Optional.ofNullable and fall back to new DataBag(new HashSet<>()). The diff then runs against an empty set, which matches the meaning of "nothing drifted". I should still check that DataBag has a constructor that takes a set. I also need to confirm that diffing an empty bag against a populated current state behaves as intended, with no spurious changes. A test should cover an empty drift result on UPDATE. It should check that the step completes, that the output is recorded, and that diffDataBag receives an empty, non-null bag.